On the inventory count (Inventur) screen, pulling to refresh while signed out shows the "need login" toast, but the refresh spinner keeps turning forever. The spinner should stop once the login message appears. Separately, saving or downloading a session can go wrong if the user edits count lines while the network request is still running. The request should send the lines exactly as they were when the user started it.

The baseToken helper reads the API base URL and token from FolderPrefs. If either is blank, it shows the appt_need_login toast and returns null, and callers bail out with `?: return`. On a pull-to-refresh, SwipeRefreshLayout has already set isRefreshing to true before the listener runs. Nothing resets it on this path, so the spinner never stops. Other callers set isRefreshing only after baseToken succeeds. Clearing it inside baseToken therefore covers the pull case, and for the other callers it just sets a flag that is already false. That is simpler than patching every call site.

The save path and the save-then-download path both pass the live `lines` collection into NetDateApiClient.updateInventurLines on the io executor. The UI thread can keep editing those line objects while the request serialises them. I'll copy each line with `lines.map { it.copy() }` on the UI thread before calling io.execute. That freezes what gets sent, and it assumes the line type is a data class, which `copy()` needs. A shallow copy should be enough if the line fields are plain values; that is worth a check.

For the test, the pull helper has to set isRefreshing to true the way a real gesture does. The test should then clear the auth, pull, and assert that the login toast appears and the spinner is off.